Three user-list screens let people follow or unfollow the user in a row: the find-people list, the nearby list and the search by name. Each screen's presenter has its own copy of the same follow logic: follow, unfollow, redraw the row on success, and show a snack error on failure or network trouble. These copies can drift apart as they are edited. The search presenter also sits on a wallet presenter base, which is an odd parent for a user search. I want one shared follow behaviour for all three lists, with no change to what users see.

Right now FindSomeOneListPresenter, FindSomeOneNearbyListPresenter and SearchSomeOnePresenter each hold a UserInfoRepository. Each implements followUser and cancleFollowUser, and both calls go to the same private handleFollow. That method subscribes to handleUserFollow(user), which picks the direction from user.isFollower(). It then calls rootView.upDateFollowFansState(position) on success, shows the server message on failure, and shows err_net_not_work on an exception. The three bodies match line for line. The first two extend AppBasePresenter, and the search one extends BaseWalletPresenter.

I could put this in AppBasePresenter, but most presenters have no follow rows, and their views lack upDateFollowFansState. A helper object per presenter would still need the same wiring in each one. So I am adding an abstract FollowUserPresenter on top of AppBasePresenter. It owns the repository, which subclasses still reach as mUserInfoRepository, and it holds the two public methods. Its view type is bounded by IBaseView and a small FollowView interface, so the call to upDateFollowFansState compiles. The subclasses now only pass the repository to super, and their @Override copies go away. The base methods, being public, should still satisfy each Contract.Presenter.

Other files need work as well. Each contract's View probably has to extend FollowView, and the duplicate upDateFollowFansState declarations there need a look. Moving the search presenter off BaseWalletPresenter means checking that it uses nothing wallet-specific. Its constructor has no @Inject, unlike the other two, and I am leaving that as it is. The nearby presenter keeps its GreenDao. Tests should pin down three things for each list: follow and unfollow both call handleUserFollow with the row's user, a success redraws exactly that position, and a failure or exception shows the right snack message.